The serializer for TakeoutRequestErrorResponse, and its neighbours in the same model package, are built against a set of app.core types such as ElementDecoder, EmptySerializers and GeneratedSerializer. These types shadow what kotlinx.serialization already provides. The serializers should use the kotlinx.serialization APIs directly, so they fit the library's interfaces and the codebase has no parallel wrappers. The wire format and the decoding behaviour must stay exactly as they are.

Today the TakeoutRequestErrorResponse serializer uses app.core imports for ElementDecoder, CompositeEncoder, GeneratedSerializer, EmptySerializers and PluginGeneratedSerialDescriptor. Alongside those it also imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The deserialize path assigns the result of decoder.beginStructure(desc) to an ElementDecoder local. typeParametersSerializers returns EmptySerializers.EMPTY. That mix is the problem: the kotlinx Decoder's beginStructure returns the library's CompositeDecoder. Keeping the app.core names means relying on a separate layer that only copies the library.

I plan to point each import at its kotlinx.serialization home. CompositeDecoder and CompositeEncoder come from the encoding package, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. The local in deserialize becomes CompositeDecoder, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could alias the app.core types instead, but that keeps the duplicate layer for no gain. The element logic stays untouched: the single "error" field at index 0, delegated to TakeoutRequestError$$serializer, and the decodeSequentially fast path that sets bit 0 of seen. The sibling serializers need the same treatment, and they have extra cases. StringSerializer and IntSerializer move to internal. VoteOption's nullable JsonElement wrapper has to go through BuiltinSerializersKt.getNullable, and its JsonElement types come from the json package. I still need to check the remaining files for other app.core references. A round-trip test per model should confirm that JSON encodes and decodes the same as before, including a missing required field and, for VoteOption, a null data value.